Several methods in BitmapCache and nearby callback classes use meaningless parameter names such as s, b and string. Callers and maintainers cannot tell what each argument is for. The parameters need descriptive names that say what they hold, with no change in behaviour.

In BitmapCache, getBitmap takes a String s and put takes s and b. The bodies show s is the lookup key and b is the bitmap stored in a CacheEntry. getBitmap scans entries for a matching key and drops a matching entry whose bitmap is recycled as it goes. put appends without checking for duplicates. I only want the names to match that. Renaming to key and bitmap keeps the locals readable, and entry.bitmap stays unambiguous because it is qualified. I leave the lookup and duplicate-handling logic untouched, since changing it would mean a behaviour change.

The same pattern shows up elsewhere, so I'm renaming those in the same pass. SignalCallback.onFailure gets errorMessage. The GamesCallbacks methods onRoomIdResult and onIdResult get roomId and id, and NoOpGamesCallbacks is kept in step with them. SignalProvider's boolean becomes interstitial, which matches how it picks the ad format. Parameter names don't affect Java overriding or callers, so this should compile the same. Existing tests should pass unchanged, and no new test is needed.